In ObserverRegistry, the register and unregister methods use opaque parameter and local names (obj, i). Readers of the public API and IDE hints get no clue what they take. Rename them descriptively, as is being done across the consumer classes, without changing behaviour.

registerObserver and unregisterObserver both take a parameter called obj. Both throw IllegalArgumentException with "The observer is null." when it is null. Otherwise they lock on mObservers. Registration adds the object only if contains() is false, so each observer appears at most once by equals(). Unregistration looks up indexOf and removes by position when the index is not -1. Both return this. The names obj and i say nothing. Javadoc and IDE parameter hints show obj where a caller wants to see observer. This matches the cleanup going on in LiveDataConsumer, where s becomes targetPkgName and schema.

I rename the parameter to observer and the local to index, and change nothing else. The null check, the message text, the synchronized block, the duplicate check and the return value all stay as they are. I keep the indexOf-then-remove(int) form and do not switch to remove(Object). That switch would be a behaviour-adjacent edit in a pure rename. Java parameter names are not part of the binary signature, so callers and subclasses need no change. Existing tests should still pass. Worth pinning down: a null argument throws, a duplicate register leaves one entry, and unregistering an unknown observer is a no-op.